The invite screen's view model does not build against the current helper and service APIs. The task-info fetch, the invite-URL request, the loading wrapper, the user invite dialog and the string lookup are all called with argument shapes they do not accept. Make these calls line up so the invite reward page compiles again and the user invite dialog can be opened from the new invite button.

Right now `InviteViewModel` passes the whole `inviteTab` to `LiveApiService.fetchInviteTaskInfo`. The service probably wants the tab's request key, so I'll pass `inviteTab.requestKey` rather than changing the service to take the enum. That keeps the network layer free of UI types. In `openInviteUserDialog`, `getInviteUrl` is called with `type =`, but the parameter is named `pageFlag`. The value stays "5" under the new strategy and "4" otherwise. `LoadingTask.runTask` is called with a named `action =`, and I'll switch it to a trailing lambda. `AgentInviteUserDialog` gets named arguments (`code`, `title`) that probably don't match its constructor, so I'll pass them by position in the order activity, invite code, download URL, title. `StringsHelper["..."]` becomes `StringsHelper.getString`, which is how the neighbouring code reads strings.

None of this changes behaviour. A null invite code or a null `downloadUrl` is still passed through to the dialog as before. The fragment's invite button and `InviteHostOrSubAgencyDialog` are being reworked alongside this, and those call sites also need checking against their callee signatures. A test should pin down that the "5"/"4" flag follows `isNewStrategy()` and that the fetch uses the tab's request key.